The battery screen shows the wrong status text. "Battery Discharging" and "Battery Full" are tied to the plug value, so they never appear on a real unplugged phone that is draining or full. The screen should take those two messages from the battery status. Separately, a closed battery screen should stop reacting to battery broadcasts.

The receiver reads the plug value into y and checks it against 1, 2, 3, 4 and 5 to pick the text for textView9. The values 1, 2 and 4 match BatteryManager's AC, USB and wireless plug constants. The values 3 and 5 are BatteryManager's discharging and full status constants, so testing them against y is a mix-up. To fix it I compare status to 3 and 5 in those two branches, keep the plug checks where they are, and reword the comment. The branch order stays the same. A plugged value of 1 or 2 still wins over status, and an unplugged intent with a status other than 3 or 5 still falls through to "Not connected to power source". This relies on status being read from the intent nearby, which I should confirm.

The receiver is registered as batteryReceiver but never unregistered, and onStop does nothing. I'll add onDestroy to unregister it before calling super, so a destroyed activity stops updating its views. The tests should pin down two things. First, each plug value and each unplugged discharging or full status maps to its text. Second, after pause, stop and destroy, a new broadcast leaves the level text at its old value.